A "wait:" step in the scripted run now just sleeps the thread, so nothing on the host side runs during the wait. Work posted between threads only gets handled afterwards, not while the time passes as it would on a device's main looper. The wait should serve that work as it arrives, so scripted runs behave like a real device.

Right now a "wait:" step parses its argument as seconds, turns it into millis by multiplying by 1000, sleeps with Thread.sleep(millis), and then hands those millis to pump(millis) via print. So the whole wait happens first, and the pump runs once at the end. Anything handed over from another thread sits untouched for the full wait. That is unlike a device, where the main looper keeps draining work while time goes by.

My plan is to split the wait into slices of at most 100 ms. Each slice sleeps and then calls Host.pump with that same slice length, so the host advances by as much as really elapsed. The final slice can be shorter. Since the time has already been pumped, I set millis to 0 so the print(step, pump(millis)) call afterward doesn't advance the clock a second time. I still need to check that Host.pump accepts a duration in millis. A test should show that work posted from another thread partway through a wait is handled before the wait ends, and that total advanced time equals the requested wait.